The share capture code in ShareHelper compares the SDK level against a local magic number, 21, to decide when card elevation is available. That is less clear than it could be. It should read as the named Lollipop version check with no change in behaviour, which keeps the intent obvious to readers and lint.

Inside the capture Runnable, ShareHelper declares a local int androidLollipop set to 21. It uses it twice: once to save the card's elevation and set it to zero before drawing, and once to restore the saved elevation afterwards. The constant duplicates what the platform already names. It also hides the API gate from readers and from tools that recognise version checks around getElevation and setElevation. The clearest fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly in both checks and drop the local. Hoisting the number to a class field would still leave a magic number.

Both conditions must change together. Otherwise the save and the restore could diverge, and a card could be left flat. LOLLIPOP is 21, so the thresholds, the draw order and the toggling of textView's visibility all stay the same. This is part of a wider cleanup of redundant locals and casts. A check that the capture flattens and then restores elevation on API 21 and above would pin it down.